When a movie's details are opened from a "view all" list, the category computed from the navigation source comes out wrong: it keeps a "viewall_" prefix. It should be the real category name, so labels and tracking based on it are correct.

In MovieDetailsFragment the category is taken from navigatedFrom through an if/else-if chain. The generic branch tests contains("yuppflix_movie_"), and a source such as "yuppflix_movie_viewall_x" also contains that text. So the generic branch always wins, and the dedicated viewall branch below it never runs. The generic replace then leaves "viewall_x" as the category. I could reorder the branches, but I'd rather leave the order alone and make the generic branch skip sources containing "yuppflix_movie_viewall". That keeps the two branches mutually exclusive.

The viewall branch also only strips "yuppflix_movie_viewall" and leaves a leading underscore, so it has to remove "yuppflix_movie_viewall_". One edge: a bare "yuppflix_movie_viewall" with no suffix no longer matches that replace and would stay as it is, not become "none". Callers that build viewall sources still need a look. Tests should check that "yuppflix_movie_viewall_trending" gives "trending", that a plain "yuppflix_movie_<title>" still gives its title, and that "yuppflix_movie_" gives "none".